Loading notifications catches every Exception, so leaving the screen or a lifecycle stop that cancels the load is treated like a failed request, with an error message set. Cancellation should stop the load quietly, and real network or parse errors should still show the message.

In NativeNotifications the load sits inside a coroutine that probably runs under repeatOnLifecycle, since that is imported. It wraps the fetch in a try with catch (exception: Exception). Kotlin's CancellationException is an Exception, so when the lifecycle drops below the repeat state or the composable leaves, that catch takes the cancellation. It then sets error.value to the exception message or "We couldn't load your notifications." and lets the coroutine carry on as though nothing stopped it. That is wrong: cancellation is not a failure and has to travel up to the coroutine machinery.

I am not going to restructure the catch. I add one guard at the top that rethrows when the exception is a CancellationException, and I import it from kotlinx.coroutines. This matches how the peers screens now handle the same case. The other catch behaviour does not change. Failures keep the previous list, set the message and set loaded to true. A test should cancel the load partway through and check that error stays empty. It should also make the request fail and check that the message appears.